In non-combo mode, a dropdown list item that has no onClick of its own is rendered disabled, even when the list defines an itemOnClick that the item should inherit. An itemOnClick given as a bare function name with no ")" also breaks the handler construction. Items should be clickable whenever the list supplies an itemOnClick, and a plain name like "pick" should become "pick(this)".

In CLDropdownListItem, when sOnClick is null and the list has an itemOnClick, sOnClickEvent is built by cutting itemOnClick at its last ")" and then adding "this" as the final argument. If itemOnClick has no ")", lastIndexOf returns -1 and the substring call throws. Separately, the disable check in non-combo mode looks only at sOnClick. So an item that would inherit the list handler is still marked isDisable=1. I fix the first problem by appending "(" when there is no ")" in itemOnClick. That way "pick" goes through the same path as "pick(" and ends up as "pick(this)".

For the second problem, I base the disable decision on the built sOnClickEvent instead of sOnClick. That string already covers both sources: the item's own onClick and the inherited one. This assumes sOnClickEvent is never null at that point, which needs a check. The CLBDropdownListItem variant has the same code and needs the same two fixes. Tests should cover "pick(a)", "pick()" and "pick" in itemOnClick. They should also check that a non-combo item with no onClick and no itemOnClick is still disabled, and that one with only itemOnClick is enabled.